WebModule turns on remote WebView debugging unconditionally on KitKat and later. This means even release builds expose their web content to a desktop inspector. Debugging should stay available in debug builds and be off in builds that are not marked debuggable.

Right now WebModule calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, before it configures the WebSettings. Nothing ties that to the build type, so a shipped app behaves like a development one. I want the flag to follow whether the app is debuggable. I can read that at runtime from the context's ApplicationInfo by testing FLAG_DEBUGGABLE, and I'll get the context from webView.getContext(). I prefer this over something like BuildConfig.DEBUG because it needs no library-specific build constant and reflects the manifest the app actually ships with. The SDK guard stays as it is.

The call is static and process-wide. WebModule2 has the same hardcoded true and needs the same treatment, or it would re-enable debugging globally. In WebModule2 I also want mixed content to drop from always-allow to compatibility mode. A test should check that a non-debuggable app ends up with debugging off and a debuggable one with it on.